When a user changes a vocabulary card while offline, for example by setting a word to Familiar, writing a note or adding a meaning of their own, and then reopens the Vocabulary tab before those changes reach the server, the page fetched from the server overwrites the local card with the server's older copy. The user's edits disappear from the screen and may never be sent. The edits made offline should survive a page refresh and still be delivered to the server. Otherwise the app silently loses the user's work.

The repository's paged fetch gets cards from CardsApi, maps each one through CardUtils.toCardEntity and saves the whole page with vocabularyCardDao.saveAll inside a transaction. It never checks whether the local card has changes that are still waiting. Those offline edits are queued in WorkManager as CardCreateWorker, CardUpdateWorker or CardReviewWorker work, and those workers wait for the network. So the server's stale status, notes, tags and meanings replace the fresh local values. The pending workers probably then send whatever the card holds at that point, which is already the overwritten data, so the edit is lost on the server as well.

I want the page save to keep the local status, notes, tags, meanings and meaningTerms whenever card work is pending or running. I'll check WorkManager by tag for each of the three worker classes and look for any work whose state is not finished. That is a blocking get, so it runs on Dispatchers.IO. I check once before the network call and again after the response comes back. A worker that finishes while the request is in flight could otherwise leave a page carrying pre-edit data with nobody guarding it. Tracking pending changes per card would be finer-grained, but I see no per-card dirty flag to reuse. A global check is simpler and only costs freshness from the server while any sync is pending. The graph builds the repository without a WorkManager, so I get one lazily from app.WorkManagerApplication.instance instead of changing the constructor.

There are edge cases. A card that has no local row yet just takes the server's values. Other server fields, such as importance and ordering, still come from the server. Any pending worker of any kind makes the fetch keep local fields for every card on the page. I accept that because the next fetch after the workers finish corrects it.

The test should pin down the real sequence. Open mercado's sheet, press Familiar, set the note "on Saturdays" and add the meaning "marketplace", waiting each time until the Room card shows the change. Then close the sheet, switch to Library and back to Study so a new VocabularyFragment refreshes. After that, assert that the local card still holds all three changes, and that the fake service's card 3 eventually reports the same status, notes and hints. That shows the edits both survived the refresh and reached the server.